The page for verifying the currently bound mobile number still depends on the old account and check-code helpers. The other verify-code screens now take the bound phone number and country code from the user manager and use the shared login utilities for over-limit error checks and countdown text. This page should do the same, so that it reads the same phone data and shows and tracks errors and the timer consistently with the rest of the login flow.

Right now VerifyCurBindingMobilePage reads the phone number and country code from UserAccountManager.INSTANCE through getPhoneNum and getPhoneCountryCode. It also uses CheckCodeUtils twice. The first is isOverLimitError in the obtain-code result handler, which picks the ".obtain.outstrip" key over ".obtain.error" for the CbasTracker report. The second is formatTimer in updateTimerText. GetAndVerifyCheckCodeComponent is moving to LoginUtils.isOverLimitError and LoginUtils.formatCountDown, so this page should follow. I'm keeping the utilities swap to a one-for-one rename, with the same resultCode argument and the same key strings, so the tracked events don't change names. The page's phone data also moves to the user manager, and UserManager.INSTANCE.getMobile and getCountryCode replace the old getters.

Two things still need checking. The first is that UserManager's getters return the same kind of values as before: a possibly empty country code, and a number without a prefix. The display logic builds "+<code> <number>" only when a country code exists, so a null or differently formatted code would change what the user sees. The second is that LoginUtils.formatCountDown produces the same text for a given number of seconds as formatTimer did. The imports must change along with the calls. A test should cover three things: that an over-limit code reports the outstrip key and any other failure reports the error key; the timer text for a sample of seconds; and how the number is shown with and without a country code.